In MainActivityTest, the promo dialog test checks that the image view exists by asserting that a comparison with null is true. When that check fails, the output only says an assertion was false, which gives no clue about what was missing. The check should read clearly and report a null image view directly when it fails.

The promo dialog test in MainActivityTest builds the home screen with the "on" promo flag, gets the latest dialog from ShadowDialog, and checks that it has the pub_imageview child. It does this with assertTrue on a "!= null" comparison. The test behaves correctly, but when the check fails it reports only a bare assertion error with no hint that a view came back null. The JUnit Assert class already provides assertNotNull for exactly this, and the file already statically imports assertNull alongside assertTrue and assertFalse.

The fix is to add the static import for assertNotNull and use it in place of that one assertTrue. I leave the rest of the test alone: the backend "promo.png" request check, the close_dg click, and the final isShowing check keep working as they are. Nothing outside this test file needs to change. The test should still pass exactly as before. The only difference is that the check reads more clearly; without a message argument, assertNotNull still fails with a bare assertion error.